When audio playback is started and then quickly stopped, or when the final chunk of speech arrives immediately after start, the playback thread can reset state and clear the buffer after those calls. The stop is lost or queued audio is dropped. Start, stop and last-chunk handling should respect call order.

Today the method starts a new Thread, and only inside run() does it set trackThreadRun to true and set trackThreadStoped to false before mAudioTrack.play(), and clear buffer after mAudioTrack.play(). Nothing makes the thread run right away. A stop call, or a last data chunk written into buffer, can therefore arrive between the start and the moment run() executes. When run() finally gets there, it overwrites the stopped flag and empties the buffer. The existing comment already admits that a call arriving before that point can still pass both checks. The cause is ordering, so the fix is to do the flag setup and buffer.clear() in the calling thread before starting the Thread. Once the thread starts, those writes are visible to it. Any later stop or chunk then lands on the fresh state and is kept.

I'd rather not add extra locking or a latch that waits for the thread to begin. Moving three lines is enough, and the thread body still calls play() and loops as before. The early return above is untouched. Whether the stop path and the chunk producer depend on these flags in other ways still needs a look. A test should start playback, call stop (or push a final chunk) right away before the thread is scheduled, and check that the thread exits (or plays that chunk) and does not run on with the state reset.